The trip member list has three robustness problems. A pull-to-refresh that fails can still replace the list's backing data while the old view stays on screen. An upload error whose exception has no message can crash the error logging. And when the first load returns a loading error, the spinner and loading text stay up with no retry button. A failed refresh should leave the current list alone, logging should never crash, and a failed first load should offer a retry.

Right now GetDataTask's doInBackground writes parseFriend's result straight into the activity's data field from the background thread. It does this before the web result code is known, so even when onPostExecute skips getDataForListview(2) because the result isn't 0, data has already been swapped. The adapter's source and what it shows can then drift apart, and data is touched off the UI thread. I'll keep the parsed list in a field on the task and copy it into data on the UI thread in onPostExecute, only when result == 0. I could instead guard the write inside doInBackground on iwebResult, but that still changes data off the main thread, so deferring the copy is cleaner. If parseFriend throws, newData stays null, but the result won't be 0 then, so null is never assigned. That is probably true; I should confirm how iReturn is set in that catch path.

In the upload catch block, Log.e(tag, ex.getMessage()) throws when getMessage() returns null, which hides the real failure and skips setting iReturn to 7. Wrapping it in String.valueOf fixes that. In the result handler, the iNetResult == 4 branch only shows a toast. For the first load (flag == 1) it should also hide progressBar and textView and show button, the way the retry state presumably looks elsewhere. A test should check that a failed refresh leaves data unchanged and that a first-load error shows the retry button.